The Android ads controller no longer matches the APIs it calls. It passes a `force` flag to `Index.gui.addPopup` that the popup API does not take, and it reads `AdMobNative`'s will-be-shown and shown state with the wrong accessor forms. Mediation also has no resume hook to pair with the existing pause, and there is no way to set it up again when the app returns to the foreground. The controller should build against the current GUI and native-ad APIs, resume mediation alongside pause, and let the app re-run mediation setup on each return to the foreground.

Today the controller's companion object has an `onPause` that returns early when `Consts.ADS_DISABLED` is set and otherwise calls `AdMobMediation.onPause()`. Nothing mirrors it for resume, so any SDK work paused in the background is never told to restart. Mediation is configured only at construction. The foreground path therefore cannot redo that setup without building a new controller, which would also reset the rest of its state.

The compile breaks all come from signature drift. `addPopup` now takes `hide_current`. The calls to `Popup_NoInternet`, `Popup_VideoNotReady` and the caller's re-added popup pass `force = true`, and I'll switch all four to `hide_current = true`. Other callers are being moved to the same parameter, so this matches the rest of the app. I'll keep the behaviour: the caller's popup is still added after the notice. On the native-ad side, the getter `nativeAdsWillBeShown` needs to call `AdMobNative.getWillBeShown()`. The banner condition needs to read `AdMobNative.isShown` as a property, not call it. That condition still needs the minimum level, no clash with a banner-hiding native ad when `Consts.ADS_NATIVE_HIDE_BANNER` is on, and no active emergency-shield popup.

For resume, I'll add a static `onResume` beside `onPause` with the same `ADS_DISABLED` guard, forwarding to `AdMobMediation.onResume()`. It stays `@JvmStatic` because the activity lifecycle code probably calls it from Java-style static access. For reconfiguring, I'd rather expose an instance method that calls `AdMobMediation.configure(activityLogic.activity)` than rebuild the controller, since the method reuses the activity the controller already holds. I still need to check whether `AdMobMediation.configure` can safely run more than once, because the foreground path may call it repeatedly. Unlike the two static hooks, this method has no `ADS_DISABLED` guard. I should check whether that is right or whether configure should also do nothing when ads are off.

The callers still need wiring. The activity's resume handling must call `onResume`, and OSFactoryInit, or whatever runs on foreground, must call the reconfigure method. A test should pin down three things: nothing is forwarded to mediation when ads are disabled, pause and resume reach `AdMobMediation`, and with no network the no-internet popup is queued before the caller's popup.